The fast pass manager implementation no longer lines up with the types its collaborators now use, so the module does not build cleanly. The offer's view area locations, the key produced by the shared "group party members by relationship" function, and the element type coming out of the on-party member transform have all moved, while this class still declares the old types. I want the manager to build against the current model APIs, with grouping, view area lookup and finder item construction behaving exactly as before. Nothing should change for the user beyond the build working again.

The manager builds finder items in two places. For non-standard parties it makes one item per experience. For offers with view areas it loads `ViewArea` rows and maps them through `ViewAreaFinderItem.viewAreaToFinderItemFunction`. Both assign `Lists.newArrayList(...)` to a variable declared as `List<FinderItem>`. It also groups party members by relationship in two methods. Each runs a list of members through `Multimaps.index` with `FastPassBasePartyMemberGroupByRelationship.getMultimapByOperationalDateFunction()`, takes `asMap().entrySet()`, and transforms the entries into group models. Both multimaps are declared with `String` keys.

The type declarations in this file no longer match what they are given. The grouping function now produces a `FastPassPartyMemberRelationship` key rather than a `String`. `fastPassOffer.getViewAreasLocations()` now returns a `Set<String>`. The first grouping method already holds `FastPassPartyMemberModel` values. The on-party method still declares its list, multimap and entry set in terms of `FastPassPartyMemberOnParty`. Since one shared indexing function is applied to both lists, I think the cleanest fix is to state both methods in base-model terms.

So the key type in both methods becomes `FastPassPartyMemberRelationship`, and the entry sets follow it. In the on-party method I am retyping the list, multimap and entry set to `FastPassPartyMemberModel`. That only compiles if the on-party transform from `getPartyMemberToFastPassPartyMemberOnPartyTransform` produces the base type. The result of `toList()` can't be widened after the fact, because `ImmutableList<FastPassPartyMemberOnParty>` is not a `List<FastPassPartyMemberModel>`. I need to confirm that. `FastPassPartyMemberOnPartyGroupByRelationship.getMapEntryToPartiesByDateTransformFunction()` must also accept entries of `Collection<FastPassPartyMemberModel>`, and that needs a look too. Widening `FastPassPartyMemberOnParty.getGuestsXid` to `Collection<? extends FastPassPartyMemberModel>` lets downstream code hand these collections over without a cast. The same wildcard reasoning applies to `excludeMembersWithConflictsPredicate` in the resolve-conflicts adapter. I could instead keep the subtype everywhere and cast at the boundaries, but unchecked casts on generic collections hide mistakes, so I prefer shared base types.

For the view areas, the local becomes `Set<String>` to match the getter. `viewAreaDAO.findListWithIdAndFacilityId` has to take a set, or a common supertype, and I'll check its signature. Declaring the finder item locals as `ArrayList<FinderItem>` matches what `Lists.newArrayList` already returns. The likely reason is that a consumer wants a concrete `ArrayList`, as parcelable list extras do, so nothing needs copying later. A new import for `ArrayList` and one for the relationship type are needed.

There are a few edge cases. `Multimaps.index` keeps keys in order of first appearance, as the existing comment says. For the group order to stay the same, `FastPassPartyMemberRelationship` must have sane `equals` and `hashCode`. Otherwise every member could land in its own group, which would be a silent change in behaviour. Moving from a list to a set of view area ids drops duplicates and may lose ordering. Since the result comes back from a DAO query by id, that probably doesn't matter, but the DAO's ordering is what the finder list will show. A null `finderItemsList` when there are no view areas is left as it is.

A test should feed members with mixed relationships through both grouping methods. It should assert the number of groups, their order by first appearance, and that members keep their list order within each group. For the on-party path it should also check that `getGuestsXid` returns the expected ids from the grouped collections. For view areas, a case with repeated location ids should produce one finder item per distinct area.